The method in PtsServerName that finds or creates a server-name record works correctly, but its local variable names misdescribe what they hold. The origin base UID used as the lookup code is called bundleId, and the server name taken from the client context is called serviceName. Anyone reading or changing this code can easily confuse these with bundles or services. The variables should be renamed to match what they actually contain, and the method's behaviour must stay exactly the same.

The method takes the base UID of the entity's origin through clientContext and uses it as the record's code. It reads the server name from clientContext and falls back to the current user's name when that value is null or empty. It returns null when the origin base is the pts base resolved through entityContext. Otherwise it looks up a PtsServerName by "code". If none exists, it creates one with putEntityIfNotExists and reads it back by uid. If one exists but its name differs, it updates the name and stores it again. The logic holds up. The problem is only the names: bundleId holds an origin base UID, not a bundle id, and serviceName holds a server name, which is what getServerName returns and what the class is about.

I rename bundleId to originBaseUID, which fits the existing comment about the origin's base UID and sits naturally next to ptsBaseUID in the equality check. I rename serviceName to serverName, which matches getServerName. A wider cleanup, such as pulling out the repeated getServerNames(entityContext) calls, would mix behavioural risk into what should be a pure rename, so I leave it for later.

Both names are method locals, so nothing outside the method needs to change. I still have to update every use inside it: the pts-base comparison, the findEntity argument, setCode, setName and the name-comparison branch. I also need to check that neither new name shadows a field in the class. A test, if one exists or is added, should confirm that the behaviour is unchanged. It should cover three cases: a null return for the pts base, the user-name fallback for an empty server name, and a name update when the stored name differs.